Logging across the app goes through inconsistent, unclear calls. Some code uses KonyApplication.C().b(level, tag, msg), and other code logs through KonyApplication.getInstance().log(...). Every caller should use a single, readable logger access point, including SegmentUI's focus diagnostics, so call sites are easy to read and maintain.

In SegmentUI, two messages are logged through KonyApplication.C().b(...). The first reports an invalid focused index with level 2, and the second marks entry into onAttachedToWindow with level 1. The names C and b are unclear, and other classes use KonyApplication.getInstance().log(...) for the same job. Because of that, nobody can tell at a glance that these lines are logging calls. I am routing every call through KonyApplication.getLogger().log(level, tag, message) and keeping the same level, TAG and message text, so the output should not change.

This is a mechanical rename that spans many files, including the SSL socket factory, the public-key pinner, the integrity validator and the geofence and location listeners. I still need to check that getLogger() returns the same logger C() did and that log has the same meaning as b. After that, C() probably has no callers left. A test only needs to confirm the project compiles and that the same messages still appear at the same levels.